Several from-start UI tests have to open the orders screen's own tab and tap an order's row. Each test does this with its own copy of the steps: view pager lookup, list layout, row search. The copies have drifted apart. Some match the row by its pickup address. Others just take the first child or the first adapter position, which can tap the wrong order. This duplication is fragile and hard to fix in one place. I want one shared way for tests to tap the own-tab row of an order by its pickup address, so that every test behaves the same.

Right now this test class has two private helpers. ownRows finds the last vp_view_orders view and takes its inner RecyclerView. It then gets the page at adapter position 2, lays out its rv_page_orders list at 1080 by 4000, and returns the children. tapOwnRow taps fl_view_orders_tab_3, waits until a shown row has a tv_item_order_address text equal to the address, and taps that row. The order-work test has a near copy named tapOwn. The finish test and the window test do something weaker: they tap the first view holder or the first child, not a row matched by address. Four variants of one gesture is the real problem.

I'll add tapOwnRow(address) to Program, since every test already drives the app through it. The method will use the same lookup: last vp_view_orders, page 2, laid-out list, and a row that is shown with a matching address. It waits with until and then taps the row. One detail differs from this file's version. Mine tolerates a missing pager through lastOrNull and a nullable cast, while the shared version uses last and a plain cast. Since until keeps retrying the lambda, I should still check whether a missing pager throws or gets retried there. Here, both showRide and the hive-router test call program.tapOwnRow, and the unused ViewGroup import goes. The other three tests switch to the shared method with "Main St 1". The window test also drops its ViewGroup and RecyclerView imports.

In the order-work test, the offer accept step needs a wait until TagOffer is no longer routed before tapping the row. Otherwise the tab tap might land while the offer is still up. The tests that call tapOwnRow should still reach their states as before: the tt_rub fare and the hive router here, adress_start showing "Station" in the order-work test, and the free-time check in the window test.